Across the project, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, even though the lookup is now generic and infers the target type. That clutters the code and makes lint flag it as redundant. Drop the needless casts, starting with PositiveNegativeDialog, without changing behaviour.

In PositiveNegativeDialog.initView, the layout `dialog_common_ok_cancel` is inflated and three fields, `mTitleTv`, `mPositiveTv` and `mNegativeTv`, get their value through `(TextView) view.findViewById(...)`. `mLineView` is already assigned without a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the field's type, so the cast adds nothing. I remove it and leave the lookups, ids and `setContentView` as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it would with the cast.

The same cleanup applies in the adapters, activities, custom views and the other dialogs. Where the result is passed straight to a method instead of being assigned, inference might not pick the type. Each remaining call needs a look, and a cast or explicit type argument should stay where it is needed. This depends on the project compiling against an SDK whose `findViewById` is generic, which I still need to confirm. There is no behaviour to test beyond a successful build and the dialog still showing its title and buttons.